The file chooser test only checks approve and cancelSelection. It never checks what happens when the user closes the dialog window itself, for example with the title-bar close button. That path should return CANCEL_OPTION like an explicit cancel, and a test should pin it down.

FileChooserTest drives the chooser through a show helper that runs an action while the dialog is up and returns the result code. The current cases approve a selection, compare fc.getPath() with the chosen file, and cancel through fc.jfc.cancelSelection(). Dismissing the window is a different route: it goes through the dialog's window listener rather than the chooser's own cancel handling. A regression there could leave show hanging or returning something other than CANCEL_OPTION. Nothing covers that today.

To mimic the user closing the window, I get the top-level ancestor of fc.jfc, cast it to Window, and dispatch a WINDOW_CLOSING WindowEvent to it. That is closer to the real close button than calling dispose, and it needs no Robot. It relies on the action running while the dialog is showing, so the ancestor is the dialog; that is probably what show guarantees, since the earlier cases also act on the live dialog. Besides the new assertion, the code change adds the java.awt.Window and java.awt.event.WindowEvent imports. The assertion pins down that the result is CANCEL_OPTION.